ContentInfoWrapper declares that it implements MenuPresenterCallback, MenuModeCallback and MenuHoverListener, but nothing in the file gives those names a meaning. As a result the class cannot compile. The supertypes need to resolve to the intended AppCompat menu interfaces.

The class header lists MenuPresenterCallback, MenuModeCallback and MenuHoverListener among its supertypes. The file's import block has aliases for other names, such as CredentialError, ContentInfoBuilderDelegate and Jobs, but none for these three. Kotlin therefore reports unresolved references. The names match AppCompat's menu interfaces: MenuPresenter.Callback, MenuBuilder.Callback and MenuItemHoverListener. The file already uses the import-as-alias pattern, so I'll add three aliased imports that follow it rather than renaming the supertypes in the class header.

Adding these imports does not by itself bring in the methods those interfaces require. The class body probably already has overrides such as onCloseMenu, onOpenSubMenu, onMenuItemSelected, onMenuModeChange and the hover callbacks, but their signatures still need checking against the real AppCompat interfaces. The sibling files change alongside this one, adding new aliases, constructors and fields, which suggests a wider effort to get things to build. A compile of this module is the real check. A test could confirm that a ContentInfoWrapper instance is a MenuPresenter.Callback.